The gateway's server list has two faults. First, after the CDN data for one zone has been looked up, asking for a different zone's server list reuses the cached server groups. The user then sees the first zone's servers under the second zone. Second, paging the game server list can keep requesting pages indefinitely when a page adds nothing new while the merged count is still below the reported total. Each zone should show its own servers, and paging should always finish.

Today `filterCdnZoneInfo` pulls the "serverGroups" array out of the matching zone object and stores it in `mCdnServerGroupsData`. Later the server-list path checks only whether that field is non-null before converting it with `conversionServerListData` and returning it. The cache never records which zone it came from, so any later request for a different `zoneId` gets the stale groups. I want to keep the in-memory shortcut, because it avoids a refetch. So I'll store the zone id next to the array in a new field, set it in the same place `mCdnServerGroupsData` is assigned, and require it to equal the requested `zoneId` before using the cache. Clearing the cache on every zone switch would also work, but it needs hooks in places I'd have to hunt down. Tagging the cache with its zone is local and obvious. The default of 0 is only a concern if 0 is a real zone id. With a null array the check fails anyway, so that default looks harmless.

In the paging callback, the code merges each page with `mergeGameServerInfo` and stops only when the list is empty or `listSize >= total`. If the server returns a page that is empty or full of duplicates while the list is still short of `total`, the size never grows and the loop keeps asking for more pages. I'll capture `getServerListDataSize()` before merging and also stop when the size hasn't changed. That ends paging with whatever has been merged so far, which beats spinning.

Tests should check two things. A second zone's request must bypass the cache, while the same zone still hits it. A page that adds no entries below `total` must end paging with one success callback.